The merge-completion listener carries dead code: a `refreshMessage` string that is built and never used, and an `activity2` alias that only copies `activity`. Both add noise and suggest logging or aliasing that does not exist. Remove them so the code reads plainly. The media scan broadcast and the interstitial-then-share flow must not change.

In `MergeTaskListener`, the media scan block builds `refreshMessage` from the content URI and never reads it. The broadcast only needs the intent with the URI set as its data. Further down, `activity2` is a local copy of `activity`, passed both to `showInterstitialAd` and to the `MergeStartActivityAction` constructor. I'll drop the unused string and pass `activity` straight through. The alias never gets reassigned, so the same object reaches both calls and nothing changes at runtime. The rest of the project has the same leftover pattern: unused `AudioUtils.ROOT_PATH` copies, dead `nativeCount` reads, and temporaries that are assigned and ignored. Those go in the same sweep.

I'm not restructuring the ad flow or moving the share launch out of `MergeStartActivityAction`, because this is only cleanup. There's little to test. A check that the scan broadcast still carries the file URI, and that the share screen still opens with the right `path` extra after the ad, would cover it.